The shared list-adapter types (BaseViewHolderFactory, ListAdapter, PagedRequest, ViewHolder) are imported from many different packages across the app. Callers disagree on where they live. These types should have one agreed home so every list screen, DI factory and view-holder factory resolves them the same way.

This file, which wires up the country switcher, pulls BaseViewHolderFactory, ListAdapter and PagedRequest from feature.list.adapter. Other callers reach for the same names under feature.list.paging, domain.list.paging, ui.list.recycler, presentation.list.adapter, features.common.adapter, and more. The scattering is the real problem. I'm consolidating on ui.list.adapter, where PagedRequest now lives as a plain generic interface, and pointing every caller there. Keeping compatibility aliases in the old packages would leave the drift in place, so I'm not doing that.

Here only those three imports change. ItemViewHolderFactory stays under feature.list.adapter.factory for now, and it is worth checking whether it should follow. Elsewhere the override in the recommendations factory that falls back to the banner factory becomes onCreateViewHolder, so any other BaseViewHolderFactory subclasses probably need the same rename. A ViewBinder import also moves to the binding package. A compile of all modules, plus the country switcher's adapter test, should confirm that nothing still references the old packages.